The user-info code still hands all of its background and delayed work to the old thread pool singleton. That covers save-and-upload, delayed upload, immediate record-and-upload, async upload and the daily periodic upload. Its orientation-change handler also writes the preference through the older report helper, which needs a context. The rest of the SDK is moving to a single main task executor and a context-free preference helper. This class should move with it, so that all scheduling goes through one executor and timing and upload behaviour stay exactly as they are today.

Today every asynchronous path in UserInfoManager calls ThreadPoolManager.getInstance(). The mode-increment branch schedules a SaveAndUploadTask after delayMillis. scheduleDelayed schedules a DelayedUploadTask. recordAndUpload executes a runnable that calls uploadBeans with a singleton list. uploadAsync fetches the pool, null-checks it and executes. scheduleUpload schedules a SaveAndUploadTask(null, true). PeriodicUploadTask reschedules itself when now is before nextUploadTime. scheduleNextUpload sets nextUploadTime to the day start plus DAY_MILLIS and schedules five seconds past that. Separately, onValueChanged stores the orientation with ReportManager.putString, passing SdkInfoRecorder.getContext().

The need is consistency. Call sites in the crash initializer, ReportRecordStore and ReportUtils are all moving to MainTaskExecutor.getInstance() with the same execute and schedule calls. If this class stays on ThreadPoolManager, the SDK keeps two executors with separate lifecycles, and upload work could land on a different pool than the strategy and record work it coordinates with. The orientation write also depends on SdkInfoRecorder.getContext(). The static field CrashModule assigns on SdkInfoRecorder is being renamed elsewhere, so I would rather call ReportUtils.putPrefString, which takes only the key and value, than keep a context lookup here.

I'm choosing a direct swap of the executor type at each call site, not an adapter that forwards ThreadPoolManager to the new executor. The method shapes match: execute(Runnable) and schedule(Runnable, long). A forwarding shim would keep the old name around and hide which executor is really in use. The delays stay exactly as they are, including the 5000L margin in both periodic paths and the nextUploadTime arithmetic.

Edge cases. uploadAsync keeps its null check on the instance, and I should confirm that MainTaskExecutor.getInstance() can return null the same way before relying on that branch. The other call sites dereference getInstance() without a check, as they do today, so initialization order still matters. I also need to check that putPrefString writes to the same preferences file, and resolves its own context, the way ReportManager.putString did, or previously stored orientation values would be lost. The orientation write stays inside its try/catch with LogHelper.errorThrowable, so a failure there remains non-fatal.

Other classes that still reference ThreadPoolManager need the same migration. The import in this file must change too. A test should cover several things: scheduleNextUpload posts a PeriodicUploadTask with a delay of nextUploadTime minus now plus 5000; PeriodicUploadTask reschedules rather than uploads when run early; recordAndUpload and uploadAsync submit exactly one runnable to MainTaskExecutor; and onValueChanged persists the orientation readable through the new preference helper.